The SBP block screen, the chat screen and the other screens whose view interfaces were reworked no longer compile against their hand-written view states. The SBP block view's methods were renamed to state-style names: showLoading, hideLoading, showError, showSuccess, showPhoneInput and showConfirmation. Every view also gained an error-code callback, showErrorCode(int), which must reach whatever screen is currently attached. The view states need to match the interfaces again. Existing call behaviour must be kept: queued commands still replay on the next attached view. An error code should be shown once to the views present, not replayed later.

SbpPaymentViewState implements SbpBlockView by hand. Each method builds a command object and calls viewCommands.beforeApply. If no view is attached, it stops there. Otherwise it forwards the call to every view in views and then calls afterApply. Each command class has an apply method that repeats the same call on a single view during replay. Right now the methods being renamed call the old navigation-style names, such as startAllowPaymentsReceivingActivity, startTransferSelfActivity, startSetBankActivity, startBlockTransferActivity, startOfertaActivity and startTransferActivity. Those names no longer exist on the interface, so the class fails to compile. It also has no implementation of the new showErrorCode(int).

For the renames, I change the overriding method names and, in the same place, the call made inside the loop and inside the matching command's apply. The pairs must stay aligned. The public showLoading creates StartAllowPaymentsReceivingActivityCommand, so that command's apply has to call showLoading as well. Otherwise a replayed command would trigger a different method than the live call did. I keep the command classes under their current names for now. That keeps this change to the interface mapping alone, although the old names no longer describe what the commands do. The strategies attached to those commands stay as they are, so the comments about one-shot commands being removed after afterApply still hold for whichever commands use that strategy.

The interesting decision is showErrorCode. I could give it a command class and route it through beforeApply and afterApply like everything else. But the file already imports SkipStrategy, and an error code is meant to be skipped: shown to the current views and never stored. A command under that strategy would never be queued anyway. So the simplest correct form is a direct loop over views that calls showErrorCode(errorCode) on each one. It needs no hasNotView check, because an empty views collection just means the loop does nothing. I add a short comment saying that skipped commands are never queued, so a later reader does not take the missing command object for an oversight.

The edge case to keep in mind is the opposite of the comment at the top of the file. There, a call made with no view attached waits in viewCommands for the next view. With showErrorCode, a call made while no view is attached is simply dropped, and a view that attaches afterwards will not see it. That matches skip semantics, and callers should be aware of it.

The same showErrorCode method has to be added to every hand-written view state whose interface now carries it. That includes SignConfirmViewState, BankListViewState, ConfirmViewState, SbpSwitchStatusViewState, StartResultViewState, SignViewState, RegionViewState, ToolbarViewState, AdapterViewState, TableViewState and AccountListViewState. In each one it uses the same direct loop and the same comment. ChatViewState also gets the renames to showMessages, showImagePreview and setSendEnabled, applied consistently to both the live calls and the command apply methods. Any other implementers of these interfaces, such as activities and fragments, probably need the renamed methods and a showErrorCode body too. I still need to check the rest of the project for them.

A test should attach a mock SbpBlockView and call each renamed method. It should check that the matching view method is invoked. Then it should detach the view, make the call, attach a new view, and check that the replayed command invokes the same method and not a neighbouring one. For showErrorCode, the test should check that all attached views receive the exact code. It should also check that a view attached after the call receives nothing.